The template ad view classes currently reach their display and resource helpers through scattered, inconsistent utility packages. Some call `dp2px` and others call `dpToPx`, and `ClassFinder` and `DimensionUtil` come from different places depending on the file. The reward template layout in particular still depends on the old `DisplayUtils` and `ClassFinder` locations. We want every template view, including this reward layout, to use the single shared display helper and resource finder, with one dp-to-pixel method name. That way, sizing and margins behave the same across portrait and landscape layouts, and the duplicate helpers can go away.

RewardTemplateLayout sizes its bottom content view, a parent bar, and a top-margined view differently for portrait and landscape. Every measurement goes through `DisplayUtils.dp2px(context, value)`, plus one `DisplayUtils.getScreenWidth(context)`. The portrait bottom content width is the screen width minus twice 14.5dp. The drawables come from `ClassFinder.getDrawableId`. Both helpers are imported from `adsdk.core.internal.base.common.utils`, while the sibling template classes are moving to the shared `DisplayUtils` under `ReportIds.net.download.task.EmptyHolder.utils.display` and the shared `ClassFinder` under `renbezo.platform.core.support.shared.util`. The shared `DisplayUtils` exposes `dpToPx`, as AdTemplateBaseView and AdContainerLayout now use it. If this file keeps the old imports, it stays tied to a helper set the rest of the module is leaving behind.

The fix is mostly mechanical. I swap the two imports and rename every `dp2px` call to `dpToPx`, keeping each float literal and each portrait/landscape branch exactly as it is. That covers the bottom content width and bottom margin, the bar height and side margins, and the top margin on the null-safe view. I considered adding a local `dp2px` wrapper to shrink the edit, but the other template classes call `dpToPx` directly. A wrapper would just keep two names alive, which is what this work is meant to remove. The `EmptyHolder` import from `adsdk.core.internal.base.common.template.view.api` stays, since AdContainerLayout still implements that interface from the same package.

I should confirm that the shared `DisplayUtils` also provides `getScreenWidth(Context)`. The portrait width calculation depends on it, and the other files only show `dpToPx` being used. I also need to check that `dpToPx` takes a `Context` and a float and returns an int, because the results are assigned straight to `LayoutParams` int fields. Likewise, the shared `ClassFinder` must still offer `getDrawableId(String)`. In the other files some lookups changed names, for example `resolveId` became `getViewId`, so I can't assume the old names carry over. The decrypted resource name arguments stay untouched.

Rounding is the edge case that matters. If `dpToPx` rounds differently from the old `dp2px` (truncation versus round-half-up), values like 14.5, 41.45 or 29.1 could shift by a pixel on some densities. The portrait width doubles the 14.5dp term, so any difference doubles there too. I don't know the old rounding, so it's worth comparing the two implementations before treating this as a pure rename. Other template classes are being migrated the same way, and any remaining `dp2px` callers elsewhere in the module need the same treatment.

A test should inflate the layout with a fixed density in both orientations. It should assert the bottom content width and bottom margin, the bar height and left/right margins, and the top margin against the expected pixel values from `dpToPx`. It should also confirm that the portrait and landscape background drawables still resolve to non-zero ids.